BitmapLoader does not work cleanly with its Java callers or under the Kotlin compiler. getCachedBitmap rejects a null url at the type level, wait/notifyAll on the loading set do not compile in Kotlin, and Java code cannot reach the shared instance as a static accessor. These gaps should be closed.

Right now getCachedBitmap takes a non-null String and checks it with StringUtils.isEmpty. A Java caller can still pass null, which fails the parameter check before the method body runs. So I make the parameter String? and test it with url.isNullOrEmpty(), which returns true for both null and empty input. I leave the other methods, such as lockUrl and unlockUrl, with non-null types. Kotlin's Any has no wait or notifyAll. For the lockUrl/unlockUrl handshake on loadingUrls, I cast the set to java.lang.Object and call those methods inside the existing synchronized blocks. That keeps the monitor semantics as they are. Rewriting the handshake with a Lock and Condition would be a bigger change than needed.

The companion's lazily created instance is only reachable through Companion from Java. Marking it @JvmStatic exposes a static getInstance(). It probably fits how other singletons such as LangUtils are being exposed. Tests should check three things: getCachedBitmap(null) and getCachedBitmap("") both return null, a second lockUrl on the same url blocks until unlockUrl is called, and Java can call BitmapLoader.getInstance().